The news service wrapper crashes with a NullPointerException whenever the underlying service is unavailable, for example when asking for server strings, startup info or the news version, or when setting values or the mode. Callers should get an empty result or a silent no-op instead of a crash.

Right now every delegating method in NewsServiceManager2 calls getService() and dereferences the result right away. getServerString, getStartupInfo, getNewsVersion, setValue, setValueWithTag, removeItem and setMode all do this. If getService() returns null, probably because the service is not bound or not loaded yet, each of these throws. The fix I want is a null check at the top of each method. The String getters return null, and the void setters just return without doing anything.

I prefer a guard per method over making getService() throw or hand back a stub object. A guard keeps the method signatures the same and leaves how the service is looked up alone. Callers of the String methods now have to handle null, so those call sites still need a look. The methods between getServerString and getStartupInfo are outside the lines I'm touching and may need the same guard. A test should mock getService() to return null and check that each getter returns null and each setter does not throw.